The app sends its server requests over plain HTTP, even though the tournament backend is reachable over HTTPS. Separately, hiding the soft keyboard crashes when no view has focus. Requests should go over HTTPS, and dismissing the keyboard should never throw.

In AppUtils, baseUrl points at the tournament backend with an http scheme. Every request that builds on it probably goes out unencrypted, and newer Android versions may block cleartext traffic by default. Switching the scheme to https is the smallest fix, and the host and path stay as they are. The other call sites still need a look to confirm they derive their URLs from baseUrl rather than hardcoding http.

hideKeyboard takes activity.getCurrentFocus(), which returns null when nothing is focused. It then calls view.getWindowToken() without checking, which throws a NullPointerException. Guarding the call with a null check keeps the method a harmless no-op in that case. I prefer this to falling back to the decor view, because there is no keyboard to hide anyway. A test should call hideKeyboard on an activity with no focused view and expect no exception. Another test should check that baseUrl starts with https.